The buy card keeps several extra names for the parsed purchase amount. It copies `buyCents` into `amountCents` twice and into `cents` once, and one comment refers to the copy. This makes the code harder to follow and hides which value drives the button, the keyboard "done" action and the remember keys. I want one name used throughout, with no change in behaviour.

In `BuyCardContent`, the keyboard `onDone` lambda copies `buyCents` into a local `amountCents`, null-checks it and passes it to `purchaseDigetRands`. Below that, a second `amountCents` is declared outside the button. It serves as the `remember` key and the `enabled` condition. Inside the click lambda it is copied yet again into `cents`. Each alias holds the same value, so they add nothing. The comment explaining that the lambda is rebuilt when the amount changes also names the alias, not the real source. I would rather drop all the copies than keep one hoisted alias shared by both lambdas, because that would still be a second name for the same thing.

This only works if `buyCents` is a stable local `val`. Then the captured value is fixed per composition, and the `!= null` check smart-casts inside the lambdas. If it turns out to be a `var` or a delegated state property, the smart cast won't compile, so I need to confirm that first. The remember keys must stay `buyCents` so the click and done lambdas never buy a stale amount. The comment should be updated to name `buyCents`. A test should check three things. The button is disabled when the amount doesn't parse or while `isBuying` is true. After the text changes, clicking or pressing done purchases the current cents value.